Two tests in the Cityworks jobs test class each save a pulled work order the way the program does. One adds a comment to its first task and the other changes its priority. Each one spells out the same steps inline: build the feature on the FX thread, set column text through the attribute type's JSON parser, then save it as complete. The copies have already drifted: one defines a local setter and the other does not. I want tests to be able to say "save this work order with these column values" in one line. That keeps new sync tests short and stops them from going out of step.

Right now workOrderTaskAndCommentArePushedOnSync and aWorkOrderEditTheServerFailedToTakeIsPushedOnTheNextSync each open a TestApp.onFx block. In it they call BaseFormHelper.workOrderToFeature with the id and State.getInstance().currentModuleId, change one or more attributes, and then call FxFormManager().saveWorkOrder(false, BaseDomainItem.Status.COMPLETE, detail). The first test declares a local set(column, text). That helper looks up detail.attributes[column]!! and assigns fromStringJsonField from the attribute definition's baseAbstractType. The second test writes the same expression inline for "priority". The only real differences between the two tests are which columns change and how the new text is worked out.

I'll pull this into a private helper on the test class that takes the local id and an edit lambda. The lambda gets the detail plus a set callback. The task-comment test needs the detail because it reads cw_tasks_json back through toDatabaseString, decodes the WorkOrderTaskJson list, and then writes the changed list. The priority test can ignore the detail and just call set("priority", "3"). I'll also import DomainItemDetail so the lambda type can name it.

I could pass a plain map of column to text, but that won't work for the task test, which derives its new value from the current one. I could also expose set as an extension on DomainItemDetail. A callback that closes over the detail keeps the assignment logic in one place and leaves the call sites short. The whole body, including the save, stays inside onFx, so the threading stays as it was. Saving as COMPLETE with the false flag stays fixed, because both callers use those exact values. If a later test needs a different status, it can add a parameter then.

There are a few edge cases. The !! on the attribute lookup still fails loudly on a misspelled column, which is what a test should do. The edit lambda runs before the save, just like before. I need to make sure the task test's read of cw_tasks_json happens before set replaces it. Its ordering inside the lambda guarantees that. The later steps in the task test, opening the edit screen and adding a comment, are not part of this saved edit and stay outside the helper.

No production code changes. The assertions in both tests stay as they are. If they still pass, that shows the helper behaves the same as the inline code. In particular, the pushed task comment "Valve isolated" has to reach the server, and the priority 3 edit has to be retried after the failing updateWorkOrder answer.